The cart API has a method named clearCart that doesn't clear anything. It returns the held cart, or fetches one when none is held. Callers and readers could easily think it empties the cart. The name should say that it reads the current cart, so it won't be misused next to resetCart.

On the OrderCartApi interface, clearCart returns Single<Cart>. The CartRepositoryImpl implementation only calls updateCart(null) when currentCart is null. Otherwise it hands back the held cart as it is. So the method is a getter that may load lazily, and the name says the opposite. The doc comment on resetCart makes it worse by contrasting itself with "clearCart", as if both were ways of clearing. I'm renaming it to getCart. The signature and behaviour stay exactly the same, which is better than adding a second method and keeping a misleading alias.

Every caller has to move with it. That means the repository override, CheckCartItemUseCase, GetCartItemByProductUseCase, SearchPresenter, HomeFragment, and the comments in those use cases. It also means the resetCart doc comment on the interface. The tests in CartRepositoryTest and CatalogScreensTest call the method directly, so they need the new name too. They should still pin down that getCart returns the same instance that cartState emits, and that a fresh repository loads the saved cart with its id and quantities.